The flight-control code names the same things differently from one screen to the next, and many names do not say what they mean. The speech-model folder is reached under three different names across the video activities. The control packet calls its trims left, right and portrait when they are really yaw, roll and pitch, and its speed level is really a gear. Several packet methods are named after a use rather than what they do. Names should be the same everywhere and describe the real meaning, with no change to what is sent or stored.

Right now this activity builds a ControlPacket in loadSettings, calls init and, for JIEJIE builds, enableAltMode, sets speedLevel to 2, and fills trimLeft, trimRight and trimPortrait from saved slots 1, 2 and 3. A timer every 50 ms sends toBytes to the SDK. Buttons flip bits through setCommand/clearCommand and toggleFlag/isFlagSet. Speech setup builds its paths from App.dataPath, while the other video activities reach the same hmm and lm folders through App.assetRoot and App.dataDir. Nothing is broken at runtime. The trouble is reading the code: "left trim" hides that it is yaw, "portrait" hides pitch, and the same folder goes by three names.

I am renaming in place. I am not adding aliases. Keeping the old names as deprecated wrappers next to the new ones would leave two vocabularies in the packet class, and that is the confusion I want gone. The mapping follows how the values are used. trimLeft is driven by the left trim view and becomes yawTrim. trimRight becomes rollTrim, and trimPortrait becomes pitchTrim. speedLevel becomes gear. The bit helpers become setChannelBit, clearChannelBit, toggleChannelBit and isChannelSet, because they act on bits of a channel and are not commands or generic flags. toBytes becomes buildPacket, and init becomes initDefaults. enableAltMode becomes setIdleFlags, which probably describes what it writes into the packet better. The comment above it still talks about alt mode being enabled, and I should check whether that wording still fits. The speech path becomes App.speechDataPath everywhere, and App.searchName becomes App.commandSearch.

Behaviour has to stay exactly the same, so I am keeping every literal. getSpeedScale still maps gear 1 to 40, 2 to 80 and anything else to SIZE_MEDIUM. The speed button still increments and then calls cycleSpeed, which keeps 2 and 3 and forces everything else to 1. The portrait buttons still store 0x80 minus the view value. The trim persistence has to keep its slot numbers. Slot 1 stays the old left value, now yaw, slot 2 stays right, now roll, and slot 3 stays portrait, now pitch. That way values saved by an installed app load into the same axes. The reset rule is also unchanged: if slot 1 reads 0, all three trims go to 0x40. I will update the comments that mention speedLevel so they say gear.

Other files have to move at the same time or the build breaks. That means the ControlPacket class, including whatever constant GZZVideoActivity used as CENTER, which is now SIZE_MEDIUM. It also means App's path and search-name fields, and SoundUtil, where playSound becomes play. DWVideoActivity and GZZVideoActivity need their call sites and recognizer setup updated. A few recognizer and hypothesis calls there also get readable names. I still need to search for any other screen, such as WaveActivity or the path-fly views, that touches the old packet members.

Edge cases are few, because this is naming only. The risk is a mistaken mapping. If I swapped yaw and roll somewhere, the right-trim buttons would end up feeding the wrong slot or the wrong byte. So I will check each trim assignment against its view: leftTrim goes with yawTrim, rightTrim with rollTrim, and portraitTrim with pitchTrim. I also need to confirm that CENTER and SIZE_MEDIUM had the same value before I merge them, and that the three old App path names all pointed to one folder.

A test should pin down that buildPacket produces the same bytes that toBytes did for a fixed set of channels, trims, gear and bits. It should also show that saving and then loading trims through slots 1 to 3 returns the same yaw, roll and pitch values, that the gear cycle goes 1, 2, 3, 1, and that toggling channel bits 4 and 5 reads back correctly through isChannelSet.